The four annotations this invite screen uses (BroadcastResponder, ClickResponder, ContentView, ViewBinding) now live in the lowercase me.garsavio.g7anno.annotation package. The screen still imports them from the old me.garsavio.G7Annotation.Annotation path. It should resolve them from the new package so it builds alongside the other screens being moved over.

Today this invite screen imports BroadcastResponder, ClickResponder, ContentView and ViewBinding from me.garsavio.G7Annotation.Annotation. Many other fragments and activities are switching the same annotations to me.garsavio.g7anno.annotation. Some of those also bring IntentArgs, but this file doesn't use it. Once the annotations are only reachable under the new package, this file's imports will break. So I point its four imports at me.garsavio.g7anno.annotation and leave the annotation usages and class body as they are. The other imports, such as me.garsavio.GarsavioDoctor.Utility.w and the m.b/m.c classes, stay put.

Only the annotation package moves. Other G7Annotation packages, like Navigator.NV and Fragment.G7Fragment, are still imported under their old paths elsewhere, so I won't touch anything like that here. I should check whether whatever processes these annotations at runtime still recognizes them under the new package. The test is that this screen compiles, and that its content view, view bindings, click handlers and broadcast responders still wire up when the screen opens.